The header of the "create new workspace" action shows the replenish (restock) icon. For a card that creates a new workspace, that icon misleads users about what the action does. It should show the standard "add" icon instead, leaving the title and subtitle text unchanged.

The header node in WorkspaceActionContent2 calls WorkspaceComposablesKt.TitledText with ReplenishIcon.getIcon(). It passes the title "新建工作空间" ("create new workspace"), a subtitle about putting team products, documents and operating data into a separate space, the composer, and the flag value 432. The icon is the only part that is wrong. Replenishing stock has nothing to do with creating a workspace, so the visual cue contradicts the text.

I will swap only the icon argument to AddIcons.getIcon(). The title, subtitle, composer cast and 432 stay exactly as they are. The NodeUpdater calls before this call and the composer.endNode(true) that closes the header stay untouched, so the layout structure does not change. I still need to check that AddIcons.getIcon() returns the same icon type TitledText expects. I will not remove ReplenishIcon, because other screens probably use it for real replenish actions. A UI or snapshot test should check that this header renders the add icon and still shows the same title and subtitle.